The web bridge test does not exercise two paths that are currently fragile. The first is a fresh start where a saved login has to be confirmed with the server before the page is told about it. The second is a statistics report sent with no params. Both should work without errors, and the test should cover them.

The test already logs in and checks the user info from xlGetUserInfo. It does not cover what happens after a restart. To simulate a new start, I clear the XunleiLoginManager singleton by setting its static "instance" field to null. Then xlGetUserInfo with forceLogin has to report isLogin as 1. That call goes through the session check, which notifies loginListeners. A listener may remove itself while it is being called, so the manager has to iterate over a copy of the list rather than the live list. Otherwise the loop probably fails with a concurrent modification error.

Next I post an xlReportStatistics message with a callbackId and no params, then idle the main looper. At present reportStatistics calls json.toString() on a null object. The handler should drop a null argument and return. The test only asserts that nothing throws. The existing xlNoSuchMethod check stays last.